The dataset details window and the main window encode the between-group and within-group combination methods as bare numbers like 2, 3 and 1. The meaning is easy to get wrong and hard to read. The code should refer to these methods by name so that the labels and the stored choices stay consistent.

Right now DatasetDetails decides the between-group label by comparing getDifferenceMethod() against 3 for "Difference" and 2 for "Minus", and falls back to "Inverse Minus" for anything else. It decides the within-group label by checking getIntersectionMethod() against 1 for "Intersection", with "Union" otherwise. MouseMainWindow writes those same magic bytes: 2, 3 and 4 for minus, difference and inverse minus, and 0 and 1 for union and intersection. Nothing ties the reader to the writer except matching literals, so a typo on either side would silently mislabel a dataset. I will refer to named constants on BeforeAfterCassette (DIFFERENCE, MINUS, INVERSEMINUS, INTERSECTION, UNION) in both places. That class is probably the one that interprets these values, so it is the natural owner.

The numeric values must stay the same, because stored datasets probably already hold these bytes. The fallthrough else branches should keep their current behaviour. I still need to look for other places in the project that compare against these literals. A test should check that each of the five constants maps to the right label in the details window.